The draw routine in MenuList declares several local variables that are never read: baseOffset, padding, extraX and extraY. They clutter an already long method and make readers hunt for uses that don't exist. The method should contain only state that actually affects drawing, and its output must not change.

In the MenuList draw method, baseOffset is a final zero declared next to titleMargin. The locals padding (set to 8), extraX and extraY sit beside offsetX and offsetY just before the switch on MainCanvas.platform. As far as I can tell from the method body, none of these four is ever read. offsetX and offsetY are still used by the per-platform code, so they stay. The danger is that a reader treats padding's 8 as a real inset, when the clip actually uses a hard-coded 3-pixel inset on each side.

I'll delete the four declarations and leave everything else alone, including the titleMargin and titleHeight logic and the comment about textOffsetX. Renaming or reusing the variables would suggest they have a purpose. Before I commit, I'll recompile and search the rest of the method for each name, to be sure nothing in a platform branch reads one of them. I don't expect a new test. What matters is that the menu renders pixel-identically on every platform value.